The minor-mode (未成年人模式) home dialog no longer builds against the current shared app config, because the config's accessors for the "young home enabled" and "already shown" flags have changed. The dialog should keep gating on those same two flags.

Right now the dialog reads two flags from the `AppConfig2.INSTANCE` singleton. It first checks whether the young-home feature is on, and returns early when it is off and `checkAppAudit()` is false. Then it checks whether the dialog has already been shown, and returns early if so. Both reads go through `isYoungHome()` and `isYoungHomeShow()`. `AppConfig2` is probably a Kotlin object whose properties were renamed so that they no longer carry the `is` prefix. That means the generated Java getters are now `getYoungHome()` and `getYoungHomeShow()`, and the old calls no longer resolve.

The smallest fix is to switch these two call sites to the new getters and leave the conditions, log messages and callback handling alone. I won't add aliases back on the config object. Keeping a single accessor per flag avoids drift. Other Java callers of these properties probably need the same update, so I still need to search for them. A quick check should confirm that the dialog is skipped when the feature is off outside audit, and that it is skipped once it has been shown.